The list-rendering composable for download items still relies on unclear short-named types for its base class, its "unhandled item type" exception and its return value. That makes the code hard to read and debug. The wanted outcome is that it uses the standard Kotlin runtime types instead, keeping the rendering behaviour exactly the same. The same cleanup is being made across the other download UI classes so the module reads consistently.

LazyItemsContent renders one ListItem per call. Headers become a SectionHeader, placeholders an empty ItemCard, errors a coloured ItemCard wrapping RetryableItemContent, and AnalyseState items an ItemRow. Each branch opens its own U key and closes it with p(false). For any other subtype it runs composer.U(-1871492661) and p(false), then throws B0.e_2. The class extends u2.l_2 and returns h2.m_2.a. These names are unclear, but they clearly play the roles of Kotlin's Lambda base, NoWhenBranchMatchedException and Unit.INSTANCE. Sibling classes such as SeekAction, ListContent and DialogContent are already switching their h2.m_2.a returns to Unit.INSTANCE, and FileDownloadTask is moving to SuspendLambda, Continuation and Ref.LongRef. So this file should follow the same pattern.

I only swap these three names and add the kotlin imports. I leave t2.g and t2.c_2 alone, because they are parts of the composable interface I have no clear reason to rename here. The class comment's mention of the thrown type needs updating too. The order of U and p(false) around the throw must not change, or the composer's group bookkeeping breaks. A test should render each handled subtype and check the matching composable. It should also confirm that an unknown ListItem subtype throws NoWhenBranchMatchedException after its group is closed. It should confirm that every call returns Unit.INSTANCE.